In the sort/filter chip list, each row shows one label but highlights and toggles the selection of the option before it. Tapping an option therefore marks the wrong filter as chosen. The highlight and toggle for each row should match the label that row shows.

In onBindViewHolder, row `position` displays `labels[position+1]` because the first label is deliberately skipped and gets no row. The selection state, though, is read from `selections.get(position)`, and the click listener sets `index = position` and checks `selections.get(position)`. So the background and the toggle both act on the entry one slot earlier than the visible label. The fix is to shift selection access by the same +1 offset used for labels, so `labels` and `selections` stay indexed in parallel. I shift in both the bind check and the listener's `index`, and have the listener check `selections.get(index)` so one value drives both.

The other option, dropping the +1 from labels, would make the skipped first label show up as a row, which isn't what's wanted. This assumes `selections` has the same length as `labels`. The item count presumably already accounts for the offset, but that needs a look, and so does the rest of the listener below `index`, to be sure it only uses `index`. A test should tap row 0 and check that `selections[1]` flips while `selections[0]` stays untouched.